On the home screen, the five study entries (chapter practice, mock exam, past papers, basics, and exam prep) let a user in who has never logged in, because a missing login flag is read as "logged in". The login screen also records the user as logged in before the server answers, so a failed attempt still unlocks everything. Only a login the server accepts should open these pages. Otherwise users should be prompted to log in.

In MainFragment's onClick, each of the five entries checks sp.getBoolean("isLogin", true) before opening WebActivity with its page URL. On a fresh install, or whenever the key has never been written, the default true wins, so the login prompt in the else branch never runs. I'll change the default to false in all five cases so that an absent key means logged out. I'm keeping the existing branches as they are. The tab test should move from writing an explicit false to removing the key. That case, the key never being set, is exactly what used to slip through, and the test should expect the "请登录" toast and a start of LoginActivity.

This only works if isLogin becomes true solely after a real login. LoginActivity currently writes username and isLogin=true when the button is clicked, before Login() even sends the request. That write needs to move into the success callback, ahead of starting MainActivity. While I'm there, I'll show the "登陆失败" toast on network failure too and close the response on the non-success path. The account tests should then check that the prefs are set only after MainActivity starts, and that isLogin stays false after a failed login. Other screens that read isLogin may also use a true default; they probably need the same check.